The password-visibility toggles in the modify-password screen track their state in two boolean fields spelled `ishsow1` and `ishsow2`. That looks like a typo for "isShow", and it makes the code harder to read and search. The forget-password screen uses the same misspelling. I want the fields renamed so their names say what they mean: whether the first password field and the confirm-password field are currently shown in plain text. Behaviour must stay exactly the same. This is a readability and consistency cleanup across the password screens.

In ModifyPasswordFragment, two private booleans, `ishsow1` and `ishsow2`, both start at false. Each one drives a click listener. The listener on `ivShow1` checks `ishsow1`. If it is true, it applies PasswordTransformationMethod to `etPassword`, moves the cursor to the end of the trimmed text, sets the flag to false and shows `login_display_b`. Otherwise it switches to the other transformation, sets the flag to true and shows `login_display_a`. `ivShow2` does the same for `etEnsurePassword` with `ishsow2`. The logic is fine. Only the names are wrong, and they read as a garbled "is show".

I'll rename the fields to `isShow1` and `isShow2` and update every read and write in both listeners. I'm keeping the numeric suffixes, not switching to something like `isPasswordVisible` and `isConfirmVisible`. ForgetPasswordFragment declares the same pair of fields with the same misspelling and gets the identical rename, so the two screens stay parallel and a later search finds both. Both fields are private, so nothing outside each class should reference them. Any other password screens that copied the pattern probably share the spelling too and still need a check.

The edge case is a missed reference. A leftover `ishsow1` would simply fail to compile, so the compiler catches a partial rename. Since behaviour is unchanged, a test only needs to pin down the toggle. The first tap on each eye icon switches to the plain-text method and shows `login_display_a`. The second tap restores the password method and shows `login_display_b`. The cursor ends up at the trimmed text length both times.